On a collection card, tapping Follow, Like or Send changes the underlying data, but the card does not redraw: the button label, like count and comment count stay stale until the card is recomposed for some other reason. Every action should show its result immediately on the card.

In collectionsList, the LazyColumn draws each collection with UserCollectionItem through itemsIndexed. The view model handles a follow, like or comment by changing counts and flags inside the existing collection objects, then emitting a new collectionsState. The list and item objects are the same references as before, so Compose sees unchanged parameters and skips UserCollectionItem. The card keeps showing the old values. I could make the view model copy objects on every change, but that reaches into code beyond this screen. Here I can instead read collectionsViewModel.collectionsState with collectAsState and touch that value inside each item lambda, so every item recomposes when a new state is emitted. I also mark UserCollectionItem @NonSkippableComposable so it actually re-runs despite equal arguments. A short comment explains this.

Recomposing every visible card on each emission costs some work, which I accept. A UI test should open Home office, tap Follow and expect Unfollow, then scroll to Like and expect "Likes: 1". It should also type a comment, send it and expect "Comments: 2". The lower part of the card is below the screen, so the test has to scroll to those controls first.